The button dialog binding still refers to SkuDialogAdapter.Item.SimilarItem. The adapter's item types now sit under a differently named nested type. The binding's field, setter and getter should use the current location of SimilarItem, so the dialog compiles and binds the same model as before.

ButtonDialogBinding keeps a protected viewModel of type SkuDialogAdapter.Item.SimilarItem. It has an abstract setViewModel that takes that type and a getViewModel that returns it. The class comment names the same type. The adapter's nested item hierarchy has probably been renamed from Item to ListItem, perhaps to avoid a clash with other "Item" names. Either way, the old qualified name no longer resolves. The simplest fix is to point every reference in this binding at SkuDialogAdapter.ListItem.SimilarItem. Adding an alias or keeping a shim nested type in the adapter would leave two names for one concept.

Only the type changes. The views (positiveButton, negativeButton, messageView), the constructor and the getter's plain field return all stay as they are. Concrete subclasses that implement setViewModel, and callers that pass a SimilarItem, still need a look so their signatures match. Otherwise an override fails to compile. A compile-level test that sets a SimilarItem and reads it back through getViewModel is enough.